When a generated HTTP test has more than one group of parallel requests in the same scope, each group declares a group local under the same name. The generated class then probably fails to compile on a duplicate local variable. Generated tests with several parallel groups should compile and run, each group using its own variable.

The First attribute emits a declaration, "ParallelGroup " + GROUP + " = new ParallelGroup(this, streams)". Every request in the group joins a stream of it, and Last emits GROUP.close(). GROUP looks like one fixed name, so a second group in the same generated method probably redeclares the same local. Making the name unique per group would mean carrying a counter through the analyzer and every request's join code. A simpler fix is to have First open a Java block before the declaration and Last close it after close(). Each group's variable then lives in its own scope and the name can stay the same. I'll update the class comment to say this.

One risk is that anything a request declares inside the group now becomes local to the block. If later generated code uses such a variable, it would no longer compile, so the request templates still need a look. A group whose single request is both first and last must still come out balanced. A test should generate a page with two parallel groups and check that the braces match and the class compiles.